This click-food list fragment calls base-class and helper methods under names that our shared fragment, title-bar, dialog, error and menu classes do not provide. As a result it probably does not build against them. Examples are `onWidgetClick`, `showWaitDialog`/`hideWaitDialog`, `NiftyDialogBuilder.v`, `setRightIcon` and `F1`.

The fragment should use the names those classes actually offer, and it should behave exactly as before:
- The search icon works.
- The back button closes the screen.
- Delete and shelve/unshelve ask for confirmation, show and clear the progress dialog, and report errors.
- Changing the status filter relabels the tab and reloads from the first page.

The fragment leans heavily on inherited and shared helpers. `refreshList` resets the error layout, calls `F1(0)` on the inner RecyclerView and refreshes. `onViewCreated` sets the search icon through `setRightIcon`. The click handler is an override named `onWidgetClick` that finishes the activity when `titlebar_iv_left` is tapped. The delete and shelve flows open a confirmation through `NiftyDialogBuilder.v`, wrap the request in `showWaitDialog`/`hideWaitDialog`, and surface server errors with `e.getError().show(activity)`. The status menu callback sets `status`, then calls `mEtvMenu.setTitle(name, 0)` and `reloadList()`. None of these names match what the shared classes expose, so the fragment has to be brought in line.

I will swap each call for the name the helper really has, one for one:
- `scrollToPosition(0)` for `F1(0)`
- `setRightImageResource` for `setRightIcon`
- `widgetClick` for `onWidgetClick`, as both the override and the super call
- `NiftyDialogBuilder.showOneButton` for `NiftyDialogBuilder.v`
- `showUploadDialog` and `dismissDialog` for the wait-dialog pair
- `showToast(activity)` on the error object
- `setTabText` and `loadFirstPage` in the status callback

Sibling fragments need the same treatment: `FreshOrderHomeFragment`, `ShopPayListFragment` and `CloudShopFormatListNewFragment`. They are being moved to `showOneButton`, `showUploadDialog`/`dismissDialog`, `setRightImageResource` and `scrollToPosition` for the same jobs. I am following that same usage rather than adding adapters or aliases in the base classes. Aliases would just keep two vocabularies alive for the same operations.

The override is the part I care most about. If the method keeps a name the base class doesn't declare, it either fails to compile with `@Override` or quietly never gets called. In the second case the back button would stop closing the screen. Renaming both the method and the super call keeps the base class's own widget handling running before the `titlebar_iv_left` check. `showOneButton` is an unclear name for a call that still takes two button labels ("取消" and "确认") plus a listener. I am keeping the argument list identical so the confirmation still has both choices, and I will confirm its signature matches.

Ordering matters in a few places. In the status callback, `status = condition` must still be assigned before `loadFirstPage()`, so that the first page is requested with the new filter. The nearby comment still says "reloadList", which I should reword so it matches the call. In both network flows, `dismissDialog()` has to stay in `onNext` as well as `onError`, or the progress dialog can be left on screen. In `onNext` it runs before `checkResponse`, so a `NetRequestException` still dismisses first and then toasts. The delete path removes `data` from `clickFoodList.getItems().get(menuIndex).getData()` before notifying the adapter. The shelve path sets the status text to "已上架" or "已下架". Both must be untouched.

I also still need to check that `mEtvMenu`'s type really offers `setTabText(String, int)`. I need to check that `loadFirstPage` resets paging the way `reloadList` did, and that the error object's `showToast` takes an Activity. `Logger.b` is left as is; its name is unclear, but it is not part of this mismatch.

A test should pin down the following:
- Tapping the left title icon finishes the activity.
- Confirming a delete shows the progress dialog, and on success removes the row and refreshes the adapter.
- A failing response dismisses the dialog and shows "删除失败" or "上架失败"/"下架失败".
- Picking a status relabels tab 0 and reloads with the new `status`.
- `refreshList` leaves the list scrolled to position 0.